Several static fields and methods that hold core scene state have names that say nothing about what they hold. The current plane is `ModelLoader.spare`, the live scene is `IntMath.sharedCache`, the terrain blocks are `WrappedException.cacheBlocks`, the scene base coordinates are `Resampler.queueSize` and `RandomWordGenerator.sharedCounter`, and the region keys are `RsaConfig.sceneGrid`. Some loaders are also misnamed, for example `AudioMixer.loadSound` returns a loc. Anyone reading the region loading, the zone updates or the scripts has to keep a mental translation table. These members should have names that describe their contents, and behaviour must not change.

The map tests set up a scene by writing to `ModelLoader.spare`, assigning a fresh `SceneRenderer` to `IntMath.sharedCache` and handing it to `CollisionMap.loadRegions`. They then read loc tags back from it. For a new-region packet they also populate `WrappedException.cacheBlocks`, `Player.landscapeBlocks`, `Resampler.queueSize` and `RandomWordGenerator.sharedCounter`. In `client.loadRegion` those fields are plainly the terrain blocks, the landscape blocks and the scene base X and Y, passed as the base coordinates to `loadRegions`. The `locAt` helper talks about "the shared scene" and the javadoc on `loadShared` about "the scene" while the field is called `sharedCache`. The names are the problem, not the logic.

I am renaming in place rather than adding accessors or wrapper fields. Every caller already reads these statics directly, so a rename keeps the code simple. It also avoids leaving two names for one piece of state. The renames are `spare` to `plane`, `sharedCache` to `scene`, `cacheBlocks` to `terrainBlocks`, `queueSize` to `sceneBaseX`, `sharedCounter` to `sceneBaseY` and `sceneGrid` to `regionKeys`. Several methods are renamed by what they return or do:
- `loadSound` becomes `loadLoc`, since it yields a `LocEntity`.
- `loadSequence` becomes `loadItemDefinition`, since callers read an item's name and options.
- `switchScene` becomes `setPlayerAnimation`.
- `updateVolume` becomes `updateCamera`.

The multiplier constants stay exactly as they are, because the stored encoding must not change. The test has to store `BASE * -1104587613` and `BASE * -366046127` just as before. I will also rename `SceneRenderer3.nodeCount` to `cameraTargetHeight`.

Every reference has to move together, or the build breaks. That covers `client`, `ScriptRunner`, `SceneRenderer3`, this test and probably other readers of the plane and scene fields, which I still need to search for. The tests are the check that nothing else moved. Loading the shared scene and reading locs back should give the same ids. The queued zone changes should still survive a new-region packet and apply once the region load builds the scene. The javadoc in the test should name the new field.